The calendar check for "this instant is not working time" goes by several names across the scheduling code. Leveling, rescheduling, timephased data and stop/resume handling should all use one check, so a leveled start in non-working time moves to the next working start the same way everywhere.

Right now the leveling scheduler works out START from the backward-applied constraint plus the leveling delay. When the constraint type is not 2 and the effective calendar's isNonWorkingTime says START falls outside working time, it moves START to getNextWorkingStart. The same decision appears elsewhere under isNonWorkingTime, startsOutsideWorkingTime and isOutsideWorkingTime. Several names for one idea probably behave differently at the edges, such as an instant exactly at the end of a shift or the start of the next one. That would let a leveled task start somewhere a rescheduled task or timephased segment would not.

I'm moving every caller to the single isInWorkingGap predicate instead of choosing one of the existing names. That includes the rescheduling algorithm, the field accessor's resume, the assignment updaters and timephased builders, and Task. Whether the old methods can then go still needs a look. A test should pin down three cases: a delayed start landing in an overnight or weekend gap moves to the next working start, a start already in working time stays put, and constraint type 2 is never adjusted.